The playback queue code, and the player and UI actions around it, call coroutine jobs and no-argument callbacks through methods named `d` and `c`. Those are not the public names of `kotlinx.coroutines.Job` and `kotlin.jvm.functions.Function0`, which are `cancel` and `invoke`. The code should call job cancellation and callbacks by their real API names, so that it compiles against the standard libraries and reads clearly.

When the queue is reset in `PlaybackQueueLambda`, the shuffle order is cleared and each of `playJob`, `seekJob`, `coverJob`, `searchJob` and `queueJob` is stopped with `.d(null)` if it is non-null. In the dialog case, the tertiary `Function0` is run with `.c()`. These short names match neither `Job.cancel(CancellationException?)` nor `Function0.invoke()`, so the calls only work against a mapping that the rest of the project no longer uses. I am renaming them to `cancel(null)` and `invoke()`. Passing null keeps the default cancellation cause, and the null checks, the `playRequestId` increment and the order of the calls stay as they are.

Because the interface method itself takes its real name, every class that implements `Function0` has to rename its override from `c()` to `invoke()` in the same change. That covers `EdgeToEdgeAction`, `StateResetAction`, `SwipeSettleAction`, `CompositeAction`, `ClickAction` and probably others. `PlayerEventListener` also needs its job-cancel calls renamed. Otherwise an implementer no longer overrides anything and the build fails. A test should check that resetting the queue cancels all five jobs and that the dialog's confirm callback still runs after the name is set and the visibility state is set to false.